The helpful/unhelpful state properties in FriendOpinionVM are declared as nullable Boolean LiveData. Sibling view models such as FolloweesActionVM already expose non-nullable Boolean state. This mismatch keeps the opinion view models from agreeing on one vote-state type. Make FriendOpinionVM's helpfulState and unhelpfulState non-nullable Booleans, matching the rest.

FriendOpinionVM overrides helpfulState and unhelpfulState as MutableLiveData<Boolean?>. FolloweesActionVM declares both as MutableLiveData<Boolean>. The counts are a separate case: they stay String? here, and FolloweesActionVM is moving its counts to String? as well. Across the review view models, the pattern is nullable count text and a non-null vote flag. The inherited declaration these properties override probably expects Boolean, so the Boolean? override no longer fits the shared contract. I'm tightening the type argument to Boolean rather than loosening the sibling declarations, because a vote state really is either on or off.

Edge cases: MutableLiveData's value can still be null before anything is posted, so observers should keep handling an unset value. I still need to check two things. First, any place in this class, or in a subclass of FriendOpinionVM, that posts null into these properties, for example the path around getHelpfulUnhelpfulState(false, false). Second, any binding adapters that expect a Boolean? type. A test should confirm that the helpful and unhelpful toggles post true or false, and never null.